The coroutine classes behind the tasbeeh and history database operations carry needless clutter. Each `invoke` casts its first argument to `CoroutineScope` only to pass it straight on to `create`. Several classes also copy `viewModel.tasbihRepository` into a local just to read its `dbHelper`. Imports survive only to serve these throwaway locals. The classes should be trimmed so they are easier to read, with identical behaviour.

In `UpdateMySelbefenDataCoroutine.invoke`, the incoming `coroutineScopeObj` is cast to `CoroutineScope` into a local `scope`, and that local is only handed to `create`. Nothing else reads it. Probably `create` takes the scope as a plain Object, which is worth a quick look. If so, passing `coroutineScopeObj` directly compiles the same way. It also drops an explicit cast that does nothing useful, and with it the `kotlinx.coroutines.CoroutineScope` import. The continuation cast stays, because the result is still typed. In `invokeSuspend`, the `TasbihRepository repository` local exists only to reach `dbHelper`. I can read `viewModel.tasbihRepository.dbHelper` inline and drop the `TasbihRepository` import. The `tasbeeh` local and the rest of the database code stay as they are.

The same pattern appears in `EditMySelbefenUpdate`, `AddUserTasbeehInsert`, the history coroutines and the get-by-id coroutines, so I change them all the same way. The history and get-by-id classes only need the `invoke` change. One subtlety: removing the cast means a non-`CoroutineScope` argument no longer fails with a ClassCastException inside `invoke`. Callers always pass a scope, so I accept that. Existing tests of insert, update, edit, delete and fetch should still pass unchanged, with the same rows written and read.